The value-group maintenance program (ValueGroupMaintenance, program name B£G29G) still refers to the display file class ValueGroupDisplay and the UI helper class UiaModule. Those types no longer match the generated classes that the other query programs now use for display files and the LO UI module. This program needs to point at the current generated types so it keeps compiling and stays consistent with its sibling programs.

Right now ValueGroupMaintenance injects com.telbetix.erp.module.LO.gen.UiaModule as uiaModule. It declares its display file b£g29g0v as QDisplay<ValueGroupDisplay>, imported from the dspf Bua3.gen package. The sibling programs in this package are being moved over to the generated naming: ArticleEntityRelations, HelpScreenProgram, FormulaProgram, FileMaintenanceProgram and MenuProgram. They inject ua3UIA from LO.gen, and each display type takes the Bua3 prefix plus the display file name, for example Bua3G26MV for b£g26mv. This program has to follow the same scheme. Its display type is therefore Bua3G29G0V, and the UIA module type is ua3UIA.

I am keeping the field names uiaModule and b£g29g0v, so only the imports and the two declared types change. Anywhere the program casts the display's get() result to ValueGroupDisplay still needs a look; those casts would have to become Bua3G29G0V, as they did in FormulaProgram and FileMaintenanceProgram. The @FileDef attributes, userOpen and info "idswst", stay as they are. There is no real test for a pure type swap. A clean compile of the package is the check, plus a smoke test that injection resolves ua3UIA and that the display opens its formats.